Opening a themed microsite from the homepage does not work: MicrositeViewModel cannot get the use case that loads a microsite's content, because the app's dependency setup does not wire it. It should be possible to open a microsite such as "whole-milk" and see its heading, product grid and banner, and an unknown microsite should come back as an error.

CacheFeatureModule's module block registers the country-select and homepage pieces (ProductBasesRepository, CountrySelectViewModel, IxlatiaViewModel), but nothing for microsites. So when MicrositeViewModel asks Koin for a MicrositeProvider, there is probably nothing to resolve it. The chain it needs is MicrositeService for the API, then a MicrositeRemoteSource, then a MicrositeRepository, and finally the MicrositeProvider use case.

I'll register these next to the homepage view models, reusing the definitions that already exist. ServiceSourceDefinition and MicrositeDefinition return wider types, so I cast their results to MicrositeRemoteSource and MicrositeProvider. The provider is a factory and the rest are singles. The test should start a BackendStub, point the API property at its URL and get MicrositeProvider from GlobalContext. For "whole-milk" it should check the title, that the Heading comes first and the Banner last, that there is one Product widget per remaining slot including id 1006, and that "no-such-thing-xyz" gives Response.Error.